DispatchRunnable casts scheduler and updater task executors to unrelated concrete types (FragmentStore, ConsentFormLoader) and reads a field for the coroutine dispatcher. Any executor that is not one of those types, or a different form loader, fails with a ClassCastException at runtime. Constraint tracking, foreground updates and consent form loading should work with any task executor or form loader that honours the expected contract.

Right now the ConstraintScheduler branch builds its listener dispatcher by casting scheduler.taskExecutor to FragmentStore, then casting that object's activeFragments field to CoroutineDispatcher. The WorkManagerForegroundUpdater branch also casts its taskExecutor to FragmentStore before calling execute. The consent form branch casts this.second to ConsentFormLoader. These casts tie the code to specific classes whose link to the roles they play here is unclear. They break as soon as a real TaskExecutor implementation is passed in. I would rather not go through the field, because activeFragments could hold anything. I would rather depend on the interface contract.

So in the constraint path I cast to androidx.work.impl.utils.taskexecutor.TaskExecutor and call getTaskCoroutineDispatcher(). In the foreground path I call executeOnTaskThread(task) directly on defaultUpdater.taskExecutor, which is probably already typed as the interface, so it needs no cast. In the consent path I cast to consentform.FormLoader. I still need to check that FormLoader exposes load taking the success and failure listeners. I also need to check that callers now store a TaskExecutor in these fields, and that the FragmentStore import goes away if it has no other users. A test should pin three things: listen receives the executor's task dispatcher, the foreground update task runs on the task thread and its future still drives resultFuture, and the consent case loads through any FormLoader without a cast failure.